Several custom views expose their view bindings to Java callers under short, meaningless single-letter aliases, such as PollView's `K`, kept alongside the real binding fields. These duplicate names are confusing and fragile. Java code should reach each view's binding by its proper name, and the cryptic aliases should go away.

PollView keeps its inflated EffectItemBinding in a private `binding` property. It also publishes the same object as a `@JvmField` named `K`, because the Java factories PollGradientFactory and PollAnswerStyler read it under that name. The other views use the same pattern: PlaybackControllerView has `u`, WaitDialogView copies `bindings` into `c` in its constructor, and TitledImageView has `y`. Each alias is just a second reference to one object. Its only reason to exist is to match a name some Java caller already uses.

Rather than keep the alias, I'll make `binding` itself non-private in PollView. Kotlin then generates `getBinding()`, and the Java callers switch from `pollView.K` to that getter. PollGradientFactory needs this update. PollAnswerStyler probably reads `K` too and needs a look, as do TimelineStateObserver, CameraStateObserver and PrireNixStateCollector for the other views' aliases. Behaviour should not change, since the object is the same. A build that compiles every Java caller against the new accessors is the main check. A simple test could also confirm that the poll gradient still measures the answer views it did before.